PreciseNumber keeps two sets of static arithmetic helpers, plain ones and ones with a "2" suffix. They do the same job, which makes callers guess which to use and leaves duplicated API to maintain. Each money calculation across the app should use one consistent helper, with the same results.

Today this fragment works out the Vietnam before-tax amount with PreciseNumber.subtract2 on remain and tax, then adds the paid amount. The comment's example of remain 80, tax 10 and paid 30 gives 100. The same suffixed calls, subtract2, add2 and multiply2, show up in voucher used-amount displays, the online-order remain clamping, TaxWrapper totals and the discount and voucher dialogs. I'm moving every caller to the unsuffixed subtract, add and multiply. The aim is one API rather than two that look alike.

This only holds if the plain static methods behave exactly like the "2" versions: same argument types, a PreciseNumber returned that can be chained with addValue, subtractValue and divideBy, and the same rounding. I need to check that in PreciseNumber before switching, so the voucher figures such as 500000 minus 120000 giving 380000 don't shift. Other callers in files I haven't touched yet also need updating. Tests should compare the old and new outputs for these sums, including negative results that callers clamp to 0.